ProServerDialog reaches the rewarded-ad SDK through names that say nothing: an import of com.google.android.gms.ads.g0.a, and calls to rewardedAd.b(...) and rewardedAd.c(...). A reader cannot tell what the dialog does when a user picks the rewarded-ad option. The dialog should use the real rewarded-ad API names so the code is readable and stays consistent with the rest of the app. Behavior must not change.

Today, onOptionOne checks VpnApplication.rewardedAd for null. It then attaches an AdCloseListener through b(...), stores the reward-day timestamp in prefs, and calls c(...) with the activity and a lambda that forwards to markPendingConnect. That method takes a parameter typed as the unclear class a. It sets activity.pendingServerConnect and increments the reward count. From context, b is the full-screen content callback setter, c is show(activity, listener), and a is the reward item. AdCloseListener itself is moving to extend FullScreenContentCallback and override onAdDismissedFullScreenContent. So the dialog has to pass it through setFullScreenContentCallback, and the type of the reward parameter becomes RewardItem.

This is a rename only. The call order and the null guard stay as they are: the callback is attached first, then the timestamp is written, then show, then dismiss. The lambda stays as it is, with no method reference, so the edit stays minimal. For a test, I would check that tapping option one with a loaded ad registers AdCloseListener and calls show. I would also check that earning the reward sets pendingServerConnect and increments the reward count by one. The dialog, VpnApplication and AdCloseListener also need to compile against the same SDK type names.